Every current-time formatter in TimeFormatHelper prints the hour field as the total number of hours since the epoch. The result is a long, ever-growing number like "4xxxxx:20:34.567" instead of a clock reading. The hour should wrap at 24 so the output reads as a normal time of day, HH:mm:ss.SSS, with the hour always between 00 and 23. Minutes, seconds, milliseconds, the lack of any time-zone adjustment and the fixed locale should stay as they are. The javadoc and comments should describe the new behaviour.

Each of these methods does the same thing: formatTimeOfDay, formatCurrentTime, formatElapsedTime, formatWallClock, formatNowClock and one more just before formatElapsedTime. Each reads System.currentTimeMillis() or a millis value, divides by 1000 to get total seconds and takes hours as totalSeconds / 3600. Minutes and seconds come from the remainder modulo 3600. The hours value is never reduced, and %02d only sets a minimum width, so the hour field grows without bound. The javadoc and the inline comment describe this as deliberate ("不按天取模", "not wrapped at 24"), but the output is useless as a clock.

The fix is to take the hour count modulo 24 in every method, as totalSeconds / 3600 % 24. In Java, / and % have equal precedence and group left to right, so this evaluates as (totalSeconds / 3600) % 24, which is the intended value. Minutes and seconds already come from the remainder modulo 3600, so they are unaffected. I could restructure each method around totalSeconds % 86400 first. I could also switch to a date formatter. A formatter would bring in a time zone, and these methods deliberately apply none, so the output would shift by the device's offset. Adding % 24 keeps the current UTC-based result, changes only the hour, and leaves each method's shape alone.

The six methods are copies of one another, so I need to fix all of them, not just one. Otherwise formatCurrentTime, whose javadoc promises the same result shape as formatTimeOfDay, would disagree with it. I also need to update the Chinese javadoc on the first method, the inline comment about %02d, and the formatCurrentTime javadoc so they say the hour wraps at 24. Callers that parse or compare the hour field probably assumed nothing about its size, but they still need a look in case something relied on the large value.

On edge cases: the documented example 1234567 ms still gives "00:20:34.567", because its hour count is 0. System.currentTimeMillis() is non-negative in practice. For a negative input, Java's % would give a negative hour, but that is the same as the existing behaviour for minutes and seconds, so I'm not addressing it here. Two-digit padding now always gives exactly two hour digits.

A test should pin down the wrap. If a method accepts a millis value, 90,000,000 ms is 25 hours, so it should format as "01:00:00.000". One millisecond before the day boundary should give "23:59:59.999", and the 1234567 example should still give "00:20:34.567". For the methods that read the clock directly, the test can check the pattern: a two-digit hour from 00 to 23, then two-digit minutes and seconds, and three-digit milliseconds.